On the first-run city picker, when the device's located city differs from the chosen one, the "您当前定位到的城市是…，是否需要切换？" prompt does not come up properly. Users located elsewhere should reliably be offered the switch to their located city.

In FirstChangeCityActivty, after reading DdUtil.getLocationCityId(mthis) and finding it non-null and different from _id, the code calls DdUtil.systemDialog with cityManger as its first argument. That argument is the context the dialog is built on. cityManger is probably not the activity itself, so it is unclear that it can host a window. The message text and the IsystemDialog callbacks are fine. Only the host is wrong, so the prompt fails to appear or misbehaves. The fix is to pass mthis, the running activity, which the surrounding code already uses for everything context-related. I'd rather do that than build a new context or pass the application context, because a dialog needs an activity window.

The city name lookup through new CityManager(mthis) and Integer.parseInt on the located id stays as it is. A test should store a located city id that differs from the current one, open the v1 picker, and check that the switch prompt shows with the located city's name. It should then confirm that accepting it switches the city.